The JSON adapter for WrappedModel.CategoryPicker extends a base class whose name, ykf, says nothing about what it is. It also overrides a single-letter a for reading and f for writing. Other adapters in the codebase are moving to one readable adapter base type with descriptively named read and write methods. This adapter should follow the same convention so the code reads the same everywhere and the adapters share one base. Its JSON behaviour must not change at all: the same keys, the same null and missing-value handling, and the same output.

Today this adapter subclasses ykf<WrappedModel.CategoryPicker>. Its field adapters, categoriesAdapter and assignedCouponAdapter, are also typed as ykf. It overrides a(reader: dnf) to decode and f(writer: aof, value) to encode, and it calls a and f on the nested adapters. Reading goes through the options table of "categories" and "assignedCoupon". A null categories value sets isNullUnexpectedNull_categories, records an error through kr6.z, and continues. assignedCoupon accepts null. Unknown names are skipped with w0. Writing throws through NullValueErrors when the value is null, then always emits both keys, including a null assignedCoupon. The single-letter names make the adapter hard to read and out of step with adapters that already use read and write.

The need is purely about naming. I mean to switch the base type and the field types to TypeAdapter, rename the overrides to read and write, and rename the calls on the nested adapters to match. Other adapters are making the same move, some from ykf and some from TypeAdapterBase, so converging here is the consistent choice. I could keep ykf and add read and write wrappers that forward to it. That would leave two names for one method and would not unify the base type, so I prefer the direct rename. The rest stays untouched: the moshi.b construction through oas.j, the wve options, and the reader and writer calls such as w0, e, n and g.

The main risk is a stray a or f call on a nested adapter. If the base type no longer declares those names, the compiler should flag it, but I still need to check whether TypeAdapter keeps any old names as aliases. I also have to confirm that TypeAdapter really declares read and write with the same signatures, a dnf reader and an aof writer, and that zri.b returns TypeAdapter. Otherwise the field declarations will not type-check. The nullable return type of read and the nullable value parameter of write should carry over unchanged.

For testing, existing round-trip tests should pass as they are. The tests should pin down four things. A null or missing categories produces the error path once, not twice. An explicit null assignedCoupon stays null. Unknown keys are skipped. Writing a value with a null coupon still emits the "assignedCoupon" key. Writing a null CategoryPicker should still throw.